The menu listing screen's background loader and click handler are hard to read. There is an empty branch for a null response, a pointless alias of the response string, and temporary objects named `dd`. The click callback uses meaningless parameter names like `arg2`, even though that parameter is the tapped position. This is a readability cleanup with no behaviour change. A null response should still be silently ignored, items should be published and added to the adapter exactly as today, and tapping a row should still open the same item.

In the menu list activity's async task, the response from `ws.menu_listing` is copied into `response_string`. That copy is checked for null, and the null branch is empty, so only the else branch does the JSON parsing. I'll collapse this into a single `if (response != null)` guard with the parsing inside. The logic is identical. A null response still skips parsing and publishes nothing, and a non-null response follows the same path as before. The comment about the "info" object and error handling stays as it is.

Inside the loop, each `MenuDetails` is built in a variable called `dd`. I'll rename it `menu_item`, and the setters and `publishProgress` call stay in the same order. In `onProgressUpdate`, the local alias adds nothing, so I'll pass `d[0]` straight to `adapter.addObject`. In the item click listener, I'll rename the `onItemClick` parameters to `parent`, `view`, `position` and `id`, which are their real meanings, and use `position` in the `adapter.getItem` call. I'm deliberately not changing parsing or error handling. Mixing behaviour changes into a naming cleanup would make review harder.

The same `dd` naming appears in the product list activity's `onProgressUpdate`, so I'll rename it there too for consistency. The adapter's `getView` casts the result of `Menu_item_array.get(position)` to `MenuDetails`. That cast is probably redundant if the list is typed, but I need to check the field's declaration before dropping it. Since nothing observable changes, a test only needs to confirm that a null response yields an empty list, that a valid response populates rows in order, and that tapping a row passes the same id and name as before.